The default-favorite-set check on FavoriteSetListActivity is reached under two names, isDefaultSet and isDefaultSetIn. The adapter row, the delete callback and the swipe filter each use one or the other. It should be reached under one clear name. That way every caller plainly shares the same rule for keeping the default set out of check, delete and swipe.

In FavoriteSetAdapterItem, the MANAGE branch asks FavoriteSetListActivity.isDefaultSet whether the row holds the default set. If it does, the row disables and unchecks the checkbox and swaps in the plain R.color.profile_bg_section_item background. The other branch asks the same thing to put back the selector_bg_section_item_text_cell drawable on a reused view. Meanwhile FavoriteSetDeleteCallback and FavoriteSetSwipeFilter call isDefaultSetIn for what is meant to be the same check. Two names for one rule make it easy to believe they differ, and easy to change only one.

I am settling on isDefaultFavoriteSet and pointing all callers at it, this file's two calls included. I am only renaming the call, not reworking the check, so behaviour here should stay the same. The activity side needs one method under that name, and I still need to check that no caller of either old name remains. A test should confirm the default row stays unchecked and disabled in MANAGE mode. It should also confirm the row gets its selector back when reused outside MANAGE mode.